Clicking a publisher banner depends on reaching directly into the banner view holder's fields for the click callback and the view. The holder is moving toward keeping that state private, so the click handler should keep working without relying on those fields, with unchanged click behaviour.

Right now the click handler reads `publisherBannerViewHolder.onBannerClick` and `publisherBannerViewHolder.view` straight off the holder. It invokes the callback with the banner first, before any URL checks. It then looks at `getTargetUrl()`, and if that is non-null it takes a `Context` from the view. A null URL or a null context ends things right after the callback. The direct field reads tie this code to the holder's internal layout, and that breaks as soon as those fields stop being reachable.

I'll switch to the holder's accessors: `getOnBannerClick()` for the callback and `getItemView()` for the view whose context is used. I'm assuming the item view is the same view the old `view` field pointed at, probably the holder's root. That needs a look in the holder. The order stays the same: callback first, then the URL check, then the context check. The usages elsewhere of the holder's old field names also need checking.

A test should pin three things down:
- The callback still fires when `targetUrl` is null.
- The callback still fires when the context is null.
- The context comes from the item view.